The spanned-text builder can append numbers and text, but callers have no way to style just the piece they appended last, for example putting an amount in bold. That forces each screen to work out character offsets itself. I want a way to put a span, or bold, on the piece appended last. I also want a null number to be appendable safely as nothing, and the text to be readable through the accessor names other code expects.

The builder wraps a SpannableStringBuilder and keeps a stack of span marks for ranges that are opened and closed explicitly. The append methods (appendInt, appendText, appendString) only add characters and record nothing about where each piece starts. So the only way to style a single appended piece is to bracket it with the stack-based marks or to compute offsets by hand. I'll record the builder's length in a lastStart field at the start of every append, before appending. A new applySpan then sets the span from lastStart to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. applyStyle is a bold shortcut that builds a StyleSpan with Typeface.BOLD. This approach is lighter than pushing a mark and popping it for a one-piece span.

For edge cases, appendNumber with a null still resets lastStart, so a following applySpan sets no span (SpannableStringBuilder drops zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans) instead of restyling the earlier piece. applySpan clamps the start with Math.min against the length. Calling applySpan before anything has been appended sets no span, since the range at zero is empty. The getters getText, getDescription and getDataDescription simply return build(); callers probably expect these names, and that still needs a look. Tests should check that a bold span covers exactly the last appended piece's range, that a null number appends nothing, and that styling after a null append does not touch the earlier text.